The home screen's sections all talk to the same view model, which they share with the parent home fragment, but they reach it through a scattered set of method names for the same two jobs. One job is recording which section was tapped before navigating away. The other is handing the home screen a reload callback when a section has no data, is refreshing, or fails. In the first custom products carousel these calls appear as `addToCart` and `executeRequest`, and `addToCart` is misleading because no cart action happens on a product tap. Every section should use one consistent, accurately named contract, so the home screen coordinates them uniformly.

Right now `CustomProductsCarouselOneFragment` gets the home view model from `requireParentFragment()`. It calls `addToCart(CarouselType.CUSTOM_PRODUCTS_CAROUSEL, id) { … }` when a product is clicked. For `CarouselStateRefreshing` and `CarouselStateNoData` it calls `executeRequest(viewModel::loadCustomProductsCarousels, isRefresh = …)` and then selects its tab through `HomeFragment`. Sibling sections do the same things under other names. The other carousel uses `runWithRefresh`. Promotions uses `onShowAllClicked` and `handleSectionError`. Because the names drift, the shared contract is hard to see.

I'm moving every section onto one home view model type, `HomeViewModel2`, which has two operations. `saveSection` records the tapped section, with an optional item id, before the navigation callback runs. `addRetryCallback` takes the loader and a boolean. Renaming the methods in place would also be possible, but a separate type lets each section migrate to a clean interface in one step, and all of them must switch together. The fragments share the instance with the parent through `viewModels(ownerProducer = { requireParentFragment() })`, and every section has to resolve the same class, or they won't share it. So the parent home fragment probably needs to use `HomeViewModel2` too, and I still need to check that.

In this file I pass the boolean as the named argument `showRetry`, so it has to match the parameter name in the new view model exactly. The other callers pass it by position. The flag keeps its old values: `true` for refreshing and `false` for no data. The inline comment calls the refresh branch "flagged as a refresh", which is probably out of date once the parameter is named `showRetry`. The comment in the other carousel still mentions `HomeViewModel.runWithRefresh`. Both comments need another look.

A test should check three things. The refreshing state registers `loadCustomProductsCarousels` with the flag set to `true`. The no-data state registers it with the flag set to `false`. Both select `CUSTOM_PRODUCTS_CAROUSEL_ONE`. A product click should call `saveSection` with `CUSTOM_PRODUCTS_CAROUSEL` and the clicked id, and then run its callback.